The settings test `aValueSetIsReadBackAndObserved` is unreliable. It is meant to check that a saved setting can be read back and that observers see both the old and new values. Today it can hang or miss the first emission depending on scheduling. It should pass deterministically, fail within a bounded time instead of hanging, and still assert that the observed values are false then true.

The test runs inside `runBlocking`. It starts an `async` that takes two emissions from `settings.observe(SettingsKeys.soundOn)`, then calls `yield()` once, saves `true`, and awaits. A single `yield()` only lets the collector start. It does not guarantee the collector has subscribed and received the initial `false` before the second save. If the store's flow emits on another thread or conflates, the collector can see only `true`. Then `take(2)` never completes and `await()` blocks forever. There is no timeout, so a failure shows up as a hang rather than a clear assertion.

I'll collect on `Dispatchers.IO` into a synchronized list, since items are added from another thread. I'll poll with `delay` under `withTimeout(5000)` until the first value is present, and only then save `true`. I'll poll again until two values arrive, then cancel the collector so `runBlocking` can return, because the `collect` would otherwise run forever. Polling is explicit about the readiness condition, where adding more `yield()`s is not. The assertion stays `listOf(false, true)`, which also pins that no duplicate or extra emission sneaks in. The existing `get(SettingsKeys.audio)` check is unchanged. The imports need updating to match.